The RealmRecentForum proxy pulls its Realm types and validity helper from a separate package, out of step with how the other proxies should resolve them. I want it to use the shared Realm types and the standard RealmObject validity check. Its "Invalid object" behaviour in toString must stay the same.

Today RealmRecentForumRealmProxy imports ProxyState, Realm, RealmModel, RealmObjectUtils and its own accessor interface from a package named o. In toString it calls RealmObjectUtils.isValid(this) before reading any fields. The same pattern sits in sibling proxies under other package prefixes (realm., shared., database.), so these references are probably scattered and unreliable. RealmPendingPm and RealmReview already import RealmObject rather than a utils class. I'll drop the explicit o. imports and let these names resolve the way the rest of the proxy code does. That is probably the proxy's own package, which I still need to confirm. I'll also switch the guard to RealmObject.isValid(this). I'd rather do that than keep a parallel helper.

This must be applied consistently across all the proxies together, or some classes will still point at the old imports. The guard's semantics must not change. A deleted row or a closed Realm should still yield the fixed "Invalid object" text instead of throwing from the getters. A test should pin that down, and check that a valid managed object still prints starting with "RealmRecentForum = [".